The recursion operator keeps one static table of per-iteration transactions, shared by every instance and transaction. Nothing guards it, and entries are never removed. Plans that run concurrently can corrupt it. Memory grows with every run. A later run whose transaction id matches an earlier one gets the stale transaction from that run instead of a fresh child of its own. The table should be safe under concurrent use, should not carry transactions from one run into another, and should let go of a plan's entries once that plan is destroyed.

Today getNextTxIteration builds a string key from the transaction id, looks it up in the static `map`, and creates and stores a new PoolTransaction only when the lookup returns null. The lookup, the creation and the put all run with no lock. Two transactions can interleave on the same plain HashMap. Because nothing is ever evicted, a key built from a recycled id can return a transaction whose parent is some earlier, unrelated transaction.

I am wrapping the whole body of getNextTxIteration in `synchronized (map)`. That makes check-then-create atomic and avoids swapping the raw HashMap for a synchronized wrapper, which would still leave that gap. Reuse needs more than a non-null entry: the stored transaction's getParentTransaction() must be the very `tx` passed in. Otherwise I create a new one and overwrite the entry. This comparison by identity is the cheapest way to tell "same run" apart from "same id string". For cleanup I override on_destruction(LoadedPlan). Under the same lock it walks `map`'s values and `lblMap`'s keys, which the code treats as PoolTransactions, and drops every entry whose getLoadedPlan() is the destroyed plan. I use iterator removal so the loop only modifies the map through the iterator while iterating over it. I still need to confirm that the base Operator calls this hook on plan teardown, and that every other place in this class touching `map` or `lblMap` takes the same lock.

A test should run two plans over the same input and check that each recursion gets its own iteration transaction. It should check that destroying a plan leaves no entries for it in either map. It should also check that concurrent iterations never create two transactions for one parent.